Tapping the SMS option in the Ask TSA chat dialog on the dashboard crashes the app when the device has no app that can handle an SMS intent, such as a tablet. Instead of crashing, the app should tell the user no SMS app is available.

Right now the SMS click handler builds an ACTION_VIEW intent with the "smsto:275-872" URI and an "sms_body" extra of "Travel", then calls startActivity directly. The comment above it even says that, unlike the other options, this call has no ActivityNotFoundException fallback. On a device without an SMS handler, startActivity throws and the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short toast, "SMS app not found", mirroring what the comment implies the other options already do. I prefer this to checking resolveActivity first because it matches the existing pattern and avoids package-visibility quirks.

The analytics event still fires before the attempt, and askTSADialog.dismiss() still runs after the try/catch either way, so the dialog closes whether or not the intent launches. I'll update the comment to describe the fallback. The ActivityNotFoundException and Toast imports probably already exist for the other options, but that needs a check. A test should confirm that with no SMS handler, tapping SMS shows the toast, dismisses the dialog and does not crash.